Upgrading an older database through the share-event migrations fails. The step that moves rows from the old ZSHAREDFROM and ZSHAREDTO tables into the new share-event tables writes to, and back-fills event ids in, tables named ZSHAREFROMEVENTS and ZSHARETOEVENTS. The tables it has just created have a different name, so the statements hit tables that do not exist. A later step then drops those old names unconditionally and can fail the same way. Every upgrade path should complete without SQL errors, and existing share data should be carried into the current event tables.

In the migration that retires ZSHAREDFROM and ZSHAREDTO, the code creates shareFromEventsTable and shareToEventsTable with MediaLibraryHelper.createTableSql. It then runs INSERT ... SELECT statements into hard-coded names, ZSHAREFROMEVENTS and ZSHARETOEVENTS, and passes the same names to buildUpdateRelationStatement. That call sets ShareEvent.EVENT_ID from ZSHAREPARTICIPANT's SHARED_ID, matching idProperty against the sharedFrom or sharedTo column. The later statements in that step target the V3 names, so the table definitions probably produce ZSHAREFROMEVENTSV3 and ZSHARETOEVENTSV3 now. I still want to confirm that against the table objects. If they do, the hard-coded names no longer match the tables this step has just created.

The cause is a string mismatch, not a logic error. The fix is to point both INSERTs and both buildUpdateRelationStatement calls at ZSHAREFROMEVENTSV3 and ZSHARETOEVENTSV3. I could read the name from the table objects instead, which would stop this drifting again. But the rest of this method already spells out raw names such as ZSHAREDFROM and ZSHAREPARTICIPANT. Keeping literals here stays consistent, and each migration step stays pinned to the schema it was written against rather than to whatever the table objects say later. That matters for an upgrade script.

The later migration recreates each event table and then runs DROP TABLE on its old name, ZSHAREFROMEVENTS or ZSHARETOEVENTS. Once the earlier step stops creating those names, a database that goes through both steps will probably never have them. On the other hand, a database already sitting between the two versions may still have them. Making these DROP IF EXISTS covers both cases without having to track which path a given database took.

There are edge cases to check. I need to look at whether createTableSql creates tables only if they are missing. Otherwise the later step's createTableSql for shareFromEventsTable and shareToEventsTable could collide with tables the earlier step already made under the same V3 names. The comment in the later step says events stored before it are lost. If that step keeps existing V3 tables, rows copied by the earlier step may now survive, so the comment may need revisiting. The buildUpdateRelationStatement results can be null, and the existing null checks already handle that.

A test should open a database at the version before ZSHAREDFROM and ZSHAREDTO were dropped, with some shared-from and shared-to rows and matching participants. It should run the full upgrade and assert three things: no SQL error occurs, the old ZSHAREDFROM, ZSHAREDTO, ZSHAREFROMEVENTS and ZSHARETOEVENTS tables are gone, and the V3 tables exist. A second case should start from a schema that already has the non-V3 event tables, to show the conditional drop still removes them. A third should check that rows with no participant match leave EVENT_ID NULL, as the comment describes.